The launcher's splash-ad code and the shared ad helpers talk to the ad SDK through short, unclear type and method names (types like b, y, z and e_2, methods a through d). It is nearly impossible to tell which callback is a load failure, a render failure or an ad close, and the code does not line up with the SDK's documented public API. I want the SDK initialisation, splash loading and express-ad loading to use the SDK's real public types and callbacks. Splash behaviour must stay exactly as it is today, so that the code is maintainable and builds against the SDK.

Today the launcher initialises the ad SDK through AdSdkHelper.init with an anonymous z.a. Its a() is the success path, which starts the splash load when AdConfig.loadSplash is set. Its b(int, String) is the failure path, which sets AdConfig.closeAd to true. The splash slot is built with b.b_2 through calls named g, h, k, d and a, and passed to loadSplashAd with a y.a listener. That listener has four methods, and only the argument types hint at what each one means. The one taking an e_2 and a c_2 logs an error and calls goToMain. One of the two taking just an e_2 shows the ad. The one taking just a c_2 logs a load failure and calls goToMain. The ad's own listener, e_2.a, has three methods, and the one taking an int ends the splash.

The problem is that none of these names say anything. Every time someone touches this screen they have to work out from the signatures which method is which. A mistake, such as swapping render-fail and load-fail, or missing the close callback, would quietly leave the user stuck on the launcher. The SDK's public surface probably exposes the same contracts under descriptive names: AdSlot with its Builder, TTAdSdk and its Callback, TTAdNative.CSJSplashAdListener, CSJSplashAd.SplashAdListener, CSJAdError and TTAdLoadType. Moving to those names makes the intent readable and ties the code to the documented API.

I'm doing a straight one-to-one rename and not restructuring the splash flow. The existing flow already routes every terminating path to goToMain. Those paths are render failure, load failure and onSplashAdClose. Keeping the bodies identical means the rename can be reviewed purely as a mapping. The mapping is:
- g to setCodeId
- h to setExpressViewAcceptedSize
- k to setImageAcceptedSize
- d to setAdLoadType with TTAdLoadType.LOAD
- a to build
- listener a/b/c/d to onSplashRenderFail, onSplashRenderSuccess, onSplashLoadSuccess and onSplashLoadFail
- the inner listener's a/b/c to onSplashAdShow, onSplashAdClick and onSplashAdClose

I'll also give the parameters meaningful names (code, message, closeType) and update the comment above the load so it refers to callbacks by name instead of by letter.

The edge cases are the ones the current code already has, and I'm keeping them as they are. A null splashAd in onSplashRenderSuccess returns without making the container visible and without calling goToMain. onSplashLoadSuccess stays empty. The still-needed .trim() on the slot id stays in the launcher. The int argument to the close callback is still ignored. I need to be careful that the argument order of the two-argument render-fail callback (ad first, error second) matches the new interface. If it did not, the error logging would read from the wrong object.

This can't be done in one file. AdSdkHelper's init parameter must become TTAdSdk.Callback, and it must delegate to TTAdSdk.init. Its getAdManager must return TTAdManager from TTAdSdk.getAdManager(). Otherwise the launcher's anonymous callback won't type-check. AdHelper builds its own slot and uses y.b for express ads, so it moves to AdSlot.Builder and TTAdNative.NativeExpressAdListener at the same time. Any other callers of these helpers, or other places still importing the short names, still need a look so the build doesn't break.

A test should pin down the routing rather than the names. Each of three events, render failure, load failure and ad close, should lead to exactly one goToMain. Init failure should leave AdConfig.closeAd true. A successful init with loadSplash enabled should start the splash load with a slot whose code id is the trimmed splash slot id. Most of this probably needs an instrumented test or a fake TTAdNative, because the SDK drives the callbacks.